Several UI tests get the app config by posting to the test server themselves and storing the result. ShareActivityTest and WebViewActivityTest borrow a static helper from SettingsActivityTest to do it, so unrelated test classes depend on each other. The version test also changes the shared config object when it finishes. Each test should start with the server's config already in place after the usual reset. No test class should reach into another for setup, and no test should leave config changes behind for the next one.

Today SettingsActivityTest.serverConfig() opens a POST to "/config/huolient" on TestSupport.server(). It parses the response with JsonParser, takes the "data" member and turns it into a ConfigBean through ApiServer.GSON. The version test calls it and passes the result to GlobalStaticData.setConfig. The QR poster test in ShareActivityTest and the terms check in WebViewActivityTest do the same through the static helper. That is why WebViewActivityTest imports SettingsActivityTest and its test declares throws Exception. At the end of the version test, config.setNew_version("42") changes the object that was just handed to setConfig. Its purpose is unclear; probably it pushes state back toward something later tests expect, which means state leaks between tests.

I want setup in one place. The tests already call TestSupport.reset() in @Before. If reset installs the server's config, the tests can read it with GlobalStaticData.getConfig(app) and need nothing else. I still need to check that reset really stores a fresh config matching what the server hands out, including new_apk_url. Otherwise getConfig could return null or stale values. A fresh config on every reset is also what makes the trailing setNew_version("42") pointless, so I drop it. With it go the helper and the imports it needed: JsonParser, IOException, InputStreamReader, HttpURLConnection, StandardCharsets and the GlobalStaticData imports in the other two tests.

The existing checks should still hold with no explicit setup. The version row reads "V4.2". Tapping it downloads a package into StoragePaths.APP_DIR whose bytes equal what new_apk_url serves. The QR poster still encodes the download link. The terms page still loads server.url() + "/user/standard". If these pass in any order, the reset-based config is doing its job.